The app has two RecyclerView adapters named WordListAdapter and WordListAdapter2. Neither name says what it is for. One drives the navigation drawer in DBhandlerActivityActivity. The other drives the share list in the bottom sheet. The "2" suffix reads like a variant of the drawer adapter, but the two classes are unrelated. This confuses anyone reading BottomSheetActivity or its subclasses. The adapters should be renamed after their jobs, with no change in behavior, so each class's role is clear from its name alone.

Right now BottomSheetActivity imports app.wordlist.WordListAdapter2 and holds it in a field called wordAdapter. In the share sheet it builds it from the list of strings and R.layout.share_item. That adapter's own comment says it is the share list, with one row per text: the word, the meaning, and "word - meaning". The field is also read elsewhere. The speech handler calls getItem(0) or getItem(1) depending on the tag, and getCoupleWord returns getItem(1). Separately, DBhandlerActivityActivity uses adapter.WordListAdapter for the drawer of ExtraInfo rows and dividers. The names suggest the two are versions of one thing, but they have nothing in common.

I'm doing a pure rename. WordListAdapter2 becomes ShareListAdapter, and WordListAdapter becomes DrawerAdapter, each keeping its package. I could merge them into one adapter, but that would be a behavioral change. Their shapes are too different for it to pay off: one takes a List<String> with a layout resource, the other a List<Object> with an AppTheme and two view types. In this file I also rename wordAdapter to shareAdapter, because the field would otherwise still carry the misleading "word" name. The field is package-private, so subclasses in the same package might touch it. I need to search for other uses of wordAdapter, and for any remaining references to either old class name, including XML or reflection.

Nothing about runtime behavior should change. The index order is the thing to watch. Item 0 is still spoken with primarySpeech for tags 0 and 2, item 1 with secondarySpeech for tag 1, and getCoupleWord still returns item 1. A compile-and-smoke check is enough: open the share sheet, speak both entries, and open the drawer.